Driving the TV app from its launcher under Robolectric with the start command falls short of what a user actually sees and does. Several things are missing. There is no way to fill in a one-time code the app sends during login. Screenshots leave out any dialog that is showing. Toasts never appear in the printed output. Arrow keys do nothing when nothing has focus. Key presses behave as if the screen were in touch mode. Steps given after the app has closed crash the run. The run should match what a user sees on a TV and should let scripted login flows finish.

Today `step` takes the top activity and dispatches each step to it. `wait:` idles the looper. `shot:` saves a picture. `click:` and `type:` act on a view looked up by id name. Anything else is treated as a key: I send a down event and, if nothing handles it, call `moveFocus`, then send an up event at once. `moveFocus` gives up when nothing is focused, because `focused == null` leaves `next` null. `screenshot` draws only the top activity's decor view. `printScreen` prints the text but not toasts. Both `step` and `screenshot` call `top()` without checking it, so once the app finishes they fail on a null activity.

Several of the gaps come from Robolectric starting in touch mode, where a real TV never is. Until the view root leaves touch mode, focus highlights and requestFocus on views that are not focusable in touch mode behave differently from the device. The view root of a real device leaves touch mode when a key arrives, and I want the same on every key. Setting the instrumentation's flag alone probably does not reach the window that already exists. So I also call `ensureTouchModeLocally(false)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`. That is a hidden method, and it is the narrowest way to match the platform. For an arrow key with nothing focused, the real view root hands focus to the window's default view, so `moveFocus` should call `restoreDefaultFocus` in that case instead of doing nothing. Some apps act on key up after a hold, so a short idle between down and up is closer to a real press.

For the login flow, the SDK replacement logs "OTP for ... <code>" under tag OttSDK in place of sending an SMS. An `otp:id` step can scan `ShadowLog` for the newest such line, take its last word, and type it into the field. If no line is found, I throw rather than type an empty string, so a broken flow fails loudly. The step also needs adding to the usage comment and the `step` javadoc.

Screenshots should show what the user sees. Taking the dialog's content and drawing it into the activity would be wrong. Instead I draw the activity window first, then dim the canvas if FLAG_DIM_BEHIND is set, using `dimAmount`. Then I place the dialog's decor view with `Gravity.apply` using the window's gravity, x and y, and draw it at that offset. A focus highlight only starts animating once it is first drawn, so I draw, idle briefly, and draw again into the same bitmap.

For toasts, I keep a counter of the toasts already printed. When `ShadowToast.shownToastCount()` goes above it, I print the latest toast's text. The counter keeps the same toast from printing on every step. When the app has closed, `step` and `screenshot` return without doing anything. That way a script can end with steps the app no longer needs, and it does not blow up.

Tests should cover several things. Arrow keys from nothing focused should reach the default view. A full login typed through `otp:` should succeed. A shot taken while a dialog is up should include it. The longer key press may change timing elsewhere. The live-channel player test probably now needs an explicit wait for the seek bar to refresh after Go Live, and it should also assert that Start over shows 00:00.